When two order notifications arrive one after another, for example "订单o1已开始" and "订单o2已开始", the user should see two notifications and each should open its own order. Today that does not work reliably. The second push seems to replace the first, or tapping the older notification opens the newer order. Someone who rents or lends several cars can end up on the wrong order from a push. Each order push should stay distinct and lead to the order it names.

The JPush receiver handles a message with msgtype "4" by reading the order id from "cid". It then posts a notification whose tap opens OrderDetailActivity with an "orderId" extra. The last existing test in this class covers a single push, which opens DetailA. Nothing checks what happens when two pushes of the same type arrive. The likely cause is that every notification uses the same notification id, the same PendingIntent request code, or both. A fixed id makes the second notify() replace the first. A shared request code with an update flag rewrites the first PendingIntent's extras, so both taps carry o2. I still need to look at the receiver to see which of these applies. The fix is to give each push its own notification id and its own request code, for example one derived from the order or from a counter. Switching the flag to cancel-current is not enough, because it would simply invalidate the older notification's intent.

The test should send two msgtype "4" broadcasts with cids o1 and o2 and idle the main looper after each. It should assert that the NotificationManager holds two notifications. For each one, it should check that the tap intent targets OrderDetailActivity and that its orderId matches the order named in that notification's tickerText. This pairs every notification with its own intent. The check depends on tickerText carrying the pushed message text, so I need to confirm the builder sets it. A repeated push for the same order is a separate question, and I will leave it out of this test.